The ML Kit barcode mapper no longer compiles against the local Barcode model in the transactions data package. That model, now declared there with a nested DriverLicense, names its fields placeOfBirth, issueDate, birthDate and valueFormat. The mapper still passes birthPlace, issuedDate, dob and format. The mapper should match the model's field names so scanned driver licenses map through to capture results again.

Right now toLocalBarcode builds the local Barcode and its DriverLicense with named arguments. It passes birthPlace, issuedDate and dob to DriverLicense, and format to Barcode. In the model those parameters are called placeOfBirth, issueDate, birthDate and valueFormat. Because the arguments are named, every mismatch is a compile error. It cannot silently fill the wrong slot, since Kotlin matches named arguments by name. I am renaming only the argument labels at the call site, and every value expression stays exactly as it is: extractPlaceOfBirth(...).normalize(), DateUtil.parseDlDateToIsoFormat on dl.issueDate and on birthday, and this.format. I'm not adding aliases or reverting the model. The model's names now line up with the ML Kit source property dl.issueDate, and the model is the shared contract.

I still need to check the other places that build or read these fields, toCaptureIdBarcode in particular and anything that reads dob or issuedDate, and update them too. A test should feed in an ML Kit barcode with known raw AAMVA data. It should assert that birthDate holds the parsed birthday, issueDate holds the parsed issue date, placeOfBirth holds the extracted place, and valueFormat equals the source format. That guards against the two date fields being swapped.